When an existing lesson is opened for editing, every class checkbox in the edit dialog starts unticked, even for the classes the lesson already belongs to. The boxes should open ticked for the lesson's current classes, so that the dialog shows the real assignment and the user edits from what is actually there.

In LessonEditDialog, the box for each of the teacher's classes is inflated unchecked, and the department list changes only through the check listener. An edit therefore opens looking as if no class is assigned. The fix is to set each box's checked state from mLessonDetail.getDept_name_list() before the listener is attached. A null list has to be allowed for, and setting the state before attaching the listener keeps it from firing on the initial state. I keep the list changing only through the listener, rather than rebuilding it on save, because that path already exists.

The tests that tick a class now need adjusting. In TimetableTest, moving the plan to the other class used to be a single click on the second box. Now the test should assert that the first box starts checked, click the second, then untick the first. TimetableRulesTest gets a similar update, so it still shows that saving with no class is refused. Together they pin down both the starting ticks and the toggling.